Two problems in the repository. Deleting a saved draft also wipes whatever is in the cashier's active cart, so an in-progress sale is lost. Saving a new customer group queues a sync entry with no id, so the server never learns the id the device stored. Both should behave predictably.

When saving a team, the current code calls Fmt.uuid() inside the TeamEntity constructor. The queued sync record then uses "new" as its key and an empty string as its id, so the id stored on the device and the id in the sync payload differ. The product template's group sheet writes local team ids for price columns, so a wrong id matters later too. I will generate the id once, reuse it for both the upsert and the enqueue, and key the record by that id. Existing teams are unaffected because their id passes through unchanged. The existing isDefault handling stays as it is.

deleteDraft currently clears the active cart, restores the draft's lines into it, and clears it again. That wipes the user's current cart as a side effect. Instead I will delete only the draft's own lines, then delete the draft. This assumes carts offers linesOfDraft and delete by line id, which I still need to check. Tests should cover two things. First, deleting a draft leaves the active cart's lines intact and leaves no orphan draft lines. Second, a new team's stored id equals the id in its queued payload.